The view binding classes, including ViewAccountTileBinding and the support, dialog and debug bindings, look up their layouts and view ids through com.stripe.dashboard.AppResourceIds. They should use the app's standard generated resource class, com.stripe.dashboard.R, so that they follow the normal Android convention and resolve against the module's real resource ids.

Right now ViewAccountTileBinding imports com.stripe.dashboard.AppResourceIds. It reads iv_merchant_icon, tv_nickname and layout.view_account_tile from that class. bind checks the children in field order, and the first missing view breaks out of the labelled block with id still naming it. inflate puts the children straight into parent and then binds parent. The other bindings have the same dependency. I want every one of them to point at com.stripe.dashboard.R, which is the class aapt generates for the module. Whether AppResourceIds mirrors R or is a separate holder is unclear, and I don't want bindings tied to it.

The change is mechanical. I swap the import and replace each AppResourceIds.id and AppResourceIds.layout reference with R.id and R.layout under the same names. The lookup order, the break-on-missing logic and the inflate behaviour all stay as they are. I still need to grep the rest of the project for leftover AppResourceIds references and check that R is generated in com.stripe.dashboard. A test should inflate each binding and confirm the fields are non-null. It should also confirm that a layout missing iv_merchant_icon reports that view's resource name.